The Hilt-style base activity is hard to read and maintain. It implements an interface called bb.b_2, stores its component manager as za.b_2 and its saved-state holder as j_2, and calls methods named c(), b() and a(). It also writes the holder's a field directly. None of these names say what they are for, so every change to injection or saved-state handling means tracing opaque types. I want the class written in terms of the real component-manager, holder and view-model-factory concepts. Its runtime behaviour must stay exactly the same, and its sibling base activities should read the same way.

The activity registers a context-available listener in its constructor, passing itself and the value 7. It builds its component manager lazily with double-checked locking on a volatile field and componentLock, in both c() and onCreate. It wraps the default view-model factory through ya.d_2.a. In onCreate it does more only when the application implements bb.b_2. It fetches the holder via b(), and if a() reports true it assigns getDefaultViewModelCreationExtras() straight into the holder's a field. onDestroy nulls that field when the holder exists. The logic is sound. The problem is that nothing in it tells a reader that bb.b_2 is the generated-component contract, that c() returns the generated component, or that a() means the holder is invalid.

I will express the class in Hilt's own vocabulary. It will implement GeneratedComponentManager and override generatedComponent(). The manager becomes an ActivityComponentManager and the holder a SavedStateHandleHolder, accessed through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory wrapping becomes DefaultViewModelFactories.getActivityFactory, and the listener class in app.inject2 gets a descriptive name. One alternative is to keep the short names and only add comments. That leaves the direct writes to the holder's a field in place, so callers still depend on a raw field. Replacing those writes with setExtras() and clear() states the intent and keeps the holder's state behind its own methods.

Behaviour has to carry over unchanged, so I am keeping the structure as it is. The double-checked creation stays in both generatedComponent() and onCreate, with the same volatile field and lock. The instanceof check on the application still guards the holder setup. The extras are still set only when the holder reports invalid. The injector still receives this and 7. The null check in onDestroy matters: when the application does not implement the interface, the holder is never assigned and destroy must not touch it. The comments that mention bb.b_2 should name the interface instead.

This pattern is repeated across several base activities, including InjectableComponentActivity, HiltBaseActivity and another BaseInjectActivity that extends a base class named only w_2. They all need the same renaming so they keep compiling against the renamed types. Each one passes its own integer to the injector, and those values must stay as they are. The injector class itself, the component manager and the holder type need to expose the new method names. The holder also needs setExtras and clear in place of the bare field. That still needs a careful look wherever the field is touched elsewhere.

Tests should pin down that the change is behaviour-neutral. generatedComponent() should return the same component on repeated and concurrent calls, with only one manager created. When the application implements GeneratedComponentManager and the holder is invalid, onCreate should set the creation extras. When the holder is valid, the extras should be left alone. When the application does not implement the interface, the holder stays null and onDestroy does not fail. After a normal create, onDestroy should leave the holder with its extras cleared.